The Day 1 sentences lesson test only checks that the category's sentences show up. It does not cover tapping a sentence, which should speak it aloud in Portuguese. It also does not fix the app and learning languages, so which text it expects is left to chance. The test should set English as the app language and Portuguese as the learning language. It should then expect the Portuguese sentence alongside the English one, and confirm that tapping the first sentence speaks that Portuguese text.

Right now lessonListsTheCategorySentences launches the activity and adds a SentencesDetailFragment with the basics category arguments. It calls onFragmentSelected, settles, and asserts that "My name is Ana." and "Do you speak English?" appear among the screen texts. Nothing in the test sets the language preferences, so the expected strings depend on whatever defaults PreferenceStore has. The tap-to-speak behaviour of a sentence row is never exercised.

I set the preferences explicitly with setAppLanguage("en") and setLanguageKey("pt") on a PreferenceStore for the activity. I do this before adding the fragment, so the lesson loads with known languages. With those set, a row should probably show the Portuguese "O meu nome é Ana." and the English "Do you speak English?", so I change the first expectation to the Portuguese text.

For speaking, I treat the fragment's root view as a RecyclerView, which needs the RecyclerView import. I click the item view at adapter position 0, settle, and read the shadow of fragment.viewModel.textToSpeechManager.tts. The first entry in spokenTextList should be "O meu nome é Ana.". That proves the tap speaks the learning-language text, not the English line.

This relies on viewModel and textToSpeechManager.tts being reachable from the test. It also relies on the root view being the RecyclerView itself, and both still need checking. findViewHolderForAdapterPosition returns null if the list hasn't laid out, so settling first matters. I rename the test to match what it now covers.